Other code has no way to tell whether the camera actually moved during its most recent update. Callers want to know when the camera stayed put, for example to skip work that only matters after the view shifts. The controller should report this after every update.

Right now CameraController.update() copies target.position into the static posX and posY whenever a target is set, and keeps no record of what the values were before. So nothing can tell a frame where the camera held still from one where it moved. The fix is to capture posX and posY before the copy and compare them afterwards. The result goes into a small per-instance holder on the singleton, so callers read it through getInstance() and never touch statics. A state of 1 means there was no movement and 0 means it moved. A plain boolean would do the job. I am using an int inside a nested object so the field can take more states later, and so callers can hold onto the object itself.

Edge cases. When target is null the position does not change, so the state is 1. The static camera instance may be null during update, so I guard that write. The comparison uses exact float equality, which fits here because the values are copied straight from the target rather than interpolated. A test should check that the state is 1 after two updates with the target still, and 0 after the target moves. I still need to look at which callers should read this flag.